Clicking a content card in the search results is still wired to the old plumbing. It reads its launch state, activity and navigation from the old dialog controller. It reports the click through the session extras. It takes the category from the result's tags, and it gates the login flow on the TV-only flag. The rest of the search screen now shares one screen-dependencies holder and records clicks in the app's action history. Content clicks should do the same. They should send the category from the result's analytics, gate on the item's auth lock, and reuse the shared content-navigation callback, so search analytics and login behaviour stay consistent.

ContentClickAction builds five ise_* analytics keys, with a missing value becoming an empty string. It records them before checking whether a launch is pending. It then guards LoginLauncher.launch behind a boolean MutableState so content opens only once until the launcher reports back. Today it gets that flag, the activity and the nav controller from DialogController. It records through viewModel.session.extras.updateState(ExtrasUpdate(...)) and passes a ResultListener as onSuccess. SuggestionItems, SearchResultsContent and the new SearchSectionItems now hand it ScreenDependencies instead. The new suggestion click records through viewModel.appContainer.actionHistory.record(ExtrasAction(...)). So this class no longer fits the rest of the screen.

I keep the flow as it is and swap its sources. The busy flag comes from dependencies.callbacks, navigation from navigator, and the record goes through actionHistory with ExtrasAction(params, 1). I give the map explicit Any?/Any? types, probably so it matches what ExtrasAction expects. The category now comes from searchResult.analytics, not tags. ContentRestrictions takes item.authLocked instead of isTvOnly. For the launch I use the new LoginLauncher overload that takes onDone and onResult. It maps onDone to onEnter, and on back it runs onResult then onDone, so the flag is cleared whichever way the flow ends. Passing CtaNavigateAction as onResult reuses the shared navigation callback instead of a search-only listener. I keep the field name dialogController to limit churn.

Edge cases stay as before. Analytics are recorded even while a launch is pending. The cast to ComponentActivity still throws if the activity is something else. The rank is still fixed at 0 in the navigation action. A test should pin down several things: the five keys reach the action history, with empty strings for missing values and the category read from analytics; a second click while launching records but does not relaunch; the restriction carries authLocked; and the flag resets after the flow ends. Other content clicks, such as the mosaic items, probably need the same migration and still need a look.